The song list adapter keeps its Context and its list of SlideView rows in static fields, so every adapter instance shares them. A second instance overwrites the first's context and rows, and an old Activity can stay referenced after it is gone. Each adapter should own its context and row views.

Right now mContext and viewList in MyMusicListAdapter are static. Whichever adapter was built last supplies the context for every instance, and all of them append to one shared list of SlideView rows. That has two effects. A screen can inflate or handle rows with another screen's context. The shared list can also pick up views from an adapter that no longer exists, which probably keeps a destroyed Activity and its views in memory. I am making both fields instance fields.

eList stays static, and the class comment still says every instance shares the list from the latest initListView call. I am only dropping "context" from that sentence. Moving the entity list is a bigger behavioural change that callers may depend on, so I am leaving it out of scope. I still need to check that no static method or outside class reads mContext or viewList through the class name, because that would no longer compile. A test should build two adapters with different contexts and confirm that each one keeps its own context and its own row views.